The small-video gift panel reads everything about the host's feed item through the host model's old "dynamic" accessor. The host model and the code around it are moving to "feed info" naming, so the panel no longer matches that model and needs to read the same data under the new naming. Every place must switch at once, with no change in behaviour: send requests, the local reward message for chat-blocked hosts, the attention hint and its stored record, the follow action, the diamond top-up dialog and the combo display name.

Today the panel goes through hostModel.getDynamic() for every detail of the video's owner and post. In the send-click path it checks that hostModel and getDynamic() are non-null, then builds the MallGiftSmallVideoSend.Request. The receiver id and reward cover URL come from that object, the business body is a Gson serialisation of it, and the business id is its getDynamicId(). After a send result, when UserConfigs.isChatBlockedUid is true for the host's uid, it builds a MsgGiftReward with the same cover URL and uid and posts it through ChatMessageSender.sendLocalMessage. The attention-hint flow reads isFollowed(), queries and inserts VideoAttentionHint rows keyed by the uid, fills the dialog with the user name and avatar, and sends message 10019 with the uid. The diamond dialog and the local combo info take the user id and user name from the same place.

The need comes from a rename, not a bug in this class. The host model now exposes the feed item as getFeedInfo(), and a wider naming cleanup is happening alongside it; PPThirdUtils install checks are probably being unified under one name in other classes. This panel has to follow the model or it falls out of step. I'll replace every getDynamic() call with getFeedInfo() and keep the calls on the returned object as they are: getUid, getContent().getCoverUrl, getDynamicId, isFollowed, getUserInfo. That getDynamicId() keeps its name on the returned type is an assumption I still need to confirm against the model class.

I could add a local helper that returns the feed item once and use it everywhere. That would shorten the repeated chains, but it would add a new indirection in a change that is meant to be a pure rename, and the other classes in this cleanup seem to swap call sites one for one. So I keep the panel's structure and swap each call in place. Missing even one occurrence would leave a compile error or a mix of old and new names, so I'll search the whole file for getDynamic.

The guards stay as they are. The send-click path still returns early when hostModel or the feed info is null. checkAttentionHint, queryAttentionHint, insertAttentionHint and the diamond dialog still do no null check of their own, and nothing adds one here. The nested getContent() and getUserInfo() calls are also still unchecked, as they are today.

The riskier detail is the business body. It is built with new Gson().toJson(...) on whatever object the accessor returns. If getFeedInfo() returns the same class as before, the JSON sent to the backend, and echoed into the local reward message through getBusinessBody(), stays identical. If the class or its field names changed too, the payload shape changes, and the server side or the chat rendering that reads it may break. I need to check that the returned type serialises to the same fields.

Tests should pin down the built send request: rid equals the host uid, reward URL equals the cover URL, the business id is the stringified dynamic id, and the business body matches the expected JSON. They should also cover that a blocked uid produces a local reward message with that uid, cover URL and go-to type 12. For the attention hint, a followed host sees no hint, an unfollowed host triggers a lookup and insert by uid, and confirming the dialog sends 10019 with the uid. The diamond dialog should receive the user-info uid.